The property API method named `isDefault` returns true when a property has an explicit value. That is the opposite of what the name says. Callers and tests read inverted, as in `assertTrue( text.isDefault() )` right after a value is set. The method should be renamed so its name matches what it returns, and its behavior must stay the same.

Today `PropertyBase.isDefault()` returns `hasValue()`. `MultiComponentProperty2` returns true as soon as any target has a non-null value. `ButtonGroupMembersProperty` always returns true. `PropertyEditorRegistry.isModified` documents it as "set, not at its default value". So every implementation means "a value is set", and the name claims the reverse. That misleads readers of the renderer, `FormSurface` (which passes `!isDefault()` to `AlignmentAction`), and this test. Inverting the return values instead would force every caller to flip its condition, which risks subtle bugs. Renaming to `isValueSet` keeps every boolean as it is and only fixes the vocabulary.

The rename has to reach the interface, `BindingTreeNode`, and every override and call site: `PropertyBase`, `MultiComponentProperty2` (including `isCollapsible`), `ButtonGroupMembersProperty`, `PropertyEditorRegistry`, `FormSurface` and `PropertyCellRenderer`. The renderer's local `isDefaultColor` and its comment about shaded backgrounds probably need a look so their wording matches. In this test the assertions keep their polarity: after setting "Hello", `isValueSet` must be true, and before that it must be false. That pins down that the rename is behavior-neutral.